The activity's binding class is called CardSetBinding2, and its header binding is called HeaderIncludeBinding2. These names are unclear and don't match the layouts they bind. The classes should carry descriptive names that follow the layout-derived convention, so readers can tell which screen and which included header each binding belongs to.

CertificateForUserCardSetActivity imports app.binding.CardSetBinding2 and keeps a field of that type named binding. That abstract binding exposes the card views and a cardHeader field. cardHeader is typed as HeaderIncludeBinding2, which is a nested binding for the included header layout, not a plain view. The concrete CertificateForUserCardSetBinding extends it, casts bindings[3] to HeaderIncludeBinding2, and also takes that type in onChangeHeaderModel. The "2" suffixes say nothing about which layout a class binds.

I rename the abstract class to ActivityCertificateForUserCardSetBinding and the header binding to PassportViewCardSetHeaderLayoutBinding. This is a pure rename. The fields, the constructor parameter order and the behaviour stay identical. The positional icon parameters in particular need no reordering. In this activity, only the import and the field type change. Other users of either old name still need a look. A successful compile, plus the screen inflating and showing its header as before, is the check that matters.